The main dispatch class still handles kind 6, which rotates the barcode scanner's camera preview. That job comes only from the display rotation listener, which sits outside the launcher's closure, so it does not belong with the live kinds. It should be handled in the pending companion class with the other kinds the program does not reach, so each class reflects where its work comes from.

In the main DispatchRunnable, kind 6 casts the target to CallbackForwarder and calls CameraPreview.a on its inner target. As far as I can tell, only DisplayRotationListener posts kind 6, and it lies outside the launcher's closure. That makes kind 6 like the other pending kinds. I could keep it where it is with a comment, but the pattern in this class is clear: kinds that nothing reachable creates return early here, and their real bodies live in DispatchRunnable.2.java. So I move the kind-6 body into the companion's switch unchanged, with the same cast and call. The companion class then needs the CameraPreview import and a note about kind 6 in its header comment. Here, case 6 joins the list of early returns, and the comment becomes "0 to 4, 6 to 20 (but 13)". Case 5 is untouched. Separately, I am also changing the MonitorScreenLayout cast to read the layout through getScreenLayout() instead of the screenLayout field. That is a small access fix and should not change behaviour.

Edge cases: kind 6 must not end up with two bodies, and the move must not disturb the neighbouring case above it or case 5, which sit right next to the removed block. A test should check that a kind-6 DispatchRunnable in the main class returns without touching the preview. It should also check that the companion's kind 6 still calls CameraPreview.a on the forwarded target.